When a user picks a value from the single-choice dialog that a choice row in the gesture settings opens, nothing takes effect. The value is not saved, the row keeps showing its old summary, and the dialog does not close. Picking a value should store it, show its label on the row, and close the dialog.

SingleChoiceListener is a shared DialogInterface.OnClickListener. It switches on a kind number and casts `target` to whatever that kind expects. Today there is no branch for the choice-row dialog, so a selection there does nothing. The row's click handler is a ClickListener, with `host` as the ChoiceItem and `target` as the summary view. So I will pass that ClickListener in as this listener's target, under a new case 21, and read both objects from it. I will not add a separate listener class, because every other dialog in this file follows the kind-dispatch pattern.

In the new case I take `valueKeys[which]` and put it in `currentValue`. I persist it through `setting2.setValue`, set the summary TextView to `valueResIds[which]`, and dismiss the dialog. `which` indexes both arrays, so they have to stay parallel and the same length as the dialog's items. That alignment probably needs a check wherever the dialog is built. It is also worth a look at whether the caller really creates this listener with kind 21.

A test should open a choice row and pick a value. It should then check that the stored setting, `currentValue` and the summary text all match the picked index, and that the dialog has closed.